The Robolectric test class for settings, player and jobs leaves several user-facing flows untested. Nothing verifies that the Tweaks screen reads its values from the saved preferences and writes the edited values back. Nothing checks that onboarding appears on first run, can be paged to its end, and never appears again once dismissed. The Help header has no test confirming it opens Help with a QR code for the localized About page. Nothing confirms that every screen inflates at all. Coverage for all of these is wanted, so regressions in these flows surface in tests instead of on devices.

The test class is organized by numbered sections. Section 49 already has a test for the Tweaks bars, checking the seconds display, keeping min at most max, and turning the cache off. Section 52 for onboarding exists as a heading. Nothing exercises the round trip between SharedPreferences and the Tweaks screen, the onboarding flow itself, or the Help screen. I want tests that drive these through the real activities rather than poking AppState directly, since the risk is in the wiring: request codes, result handling, and when saveSettings and loadPreferences run.

For Tweaks, I seed prefs with first_run false so onboarding does not get in the way, along with a min_buffer of 28000 and transport_mode "infohash". Then I open the Tweaks item through MainFragment.handleMenuItem. The started intent should carry request code 10004. I build SettingsActivity from that intent and check that minBufferValue shows "28", which pins the milliseconds-to-seconds display. Next I move maxBufferSeek to 10, set the Ace host, pick the upload radio, and tick HLS. Pressing OK should return RESULT_OK and finish. Feeding that result back into main should persist the values. I expect max_buffer to become 60000 for progress 10, so the test fixes that bar-to-milliseconds mapping, and I should confirm it against the seek bar code. transport_mode must become "upload", replacing the seeded value, and that proves the radio actually wrote through.

For onboarding, a fresh MainActivity on default prefs should start OnboardingActivity. I page forward with DPAD_RIGHT down/up pairs five times, idling between pages, until leanback's button_start is shown with the btn_start_using_app text. Clicking it should clear AppState.firstRun and finish the activity. Then main.saveSettings should write first_run false. The converse case matters just as much: with first_run false, no onboarding should be started. The next started intent may be null or some other activity, so the assertion tolerates both. I also want to check that once AppState.firstRun is false in memory, flipping the pref back to true and calling loadPreferences does not resurrect it. That asymmetry is probably intentional, so the flag can't bounce back mid-session, and the test records it.

For Help, clicking the help header through HeaderActionListener with a Row built on a HeaderItem named bf_header_help should start HelpActivity. It should also set HelpActivity.qrContent to the backend about URL plus Locale.getDefault(). After setup, the QR view should decode back to that content, which relies on a qrText helper I need to confirm exists or add. The press-back toast should also appear. For the edge case, an empty qrContent should leave the image view without a drawable instead of encoding an empty string.

Finally, a smoke test loops over every activity class and asserts that android.R.id.content has children after setup. It uses the class's simple name as the failure message, so a broken layout names its screen. Some of these activities may expect intent extras, and building them with no intent has to survive that. If one doesn't, the fix belongs in the activity rather than in the test.

Imports need checking: KeyEvent, TextView, ViewGroup, Intent, Arrays, Locale, Row, HeaderItem, ShadowActivity, ShadowToast, plus the assertion helpers. idle and button are presumably existing helpers in this class. These tests also depend on the setUp resetting prefs and AppState between cases, which I should confirm.